The AnimationVideoBoxPO_ metadata class does not build against ObjectBox. It imports CursorFactory and IdGetter from the project's own entity package rather than from the library's internal package. It also refers to a cursor factory nested class under a name that does not line up with its cursor. It should compile and hand the store a working cursor factory.

Right now AnimationVideoBoxPO_ imports CursorFactory and IdGetter from com.qq.ac.database.entity. The EntityInfo contract that ObjectBox consumes expects the io.objectbox.internal types, so the imports need to point there. I'm keeping __CURSOR_FACTORY typed as CursorFactory<AnimationVideoBoxPO>. It currently instantiates AnimationVideoBoxPOCursor.EntityCursorFactory. The sibling classes BehaviorPO_, CardNewFlagPO_ and SplashInfoPO_ are being moved to a nested class called Factory, so I'll reference AnimationVideoBoxPOCursor.Factory here as well.

Nested-class naming isn't uniform across the package. ComicPO_, ComicBookMarkPO_ and ComicBroadcastPO_ go the opposite way and use <Entity>CursorFactory, so there is no single rule. Each metadata class has to match whatever its own cursor file declares. I still need to check that AnimationVideoBoxPOCursor really declares Factory, and whether the old project-local CursorFactory and IdGetter types still have other users. A good test is simply to compile, then open a store that includes this entity and run a put and get round trip.